On the add-sell screen, after picking a receipt image, the Glide preview callback always disables the save button and resets it to "图片上传中". If the upload has already finished when the preview arrives, save stays stuck disabled. Separately, saving without a collect id pushes a null into the record. Save should only be locked while the upload is actually pending, and a missing collect id should not overwrite the record's field.

Right now, when an image is chosen, I set save to disabled with the text "图片上传中" and start a Glide load into a CustomTarget. Its onResourceReady shows the preview and then unconditionally disables save and sets that text again. The upload probably runs separately and re-enables save with different text when it completes. If it finishes before the drawable is ready, the preview callback undoes that, and the user can no longer save. The fix is to make the callback respect the current state. It should only disable and set the upload text if the button still reads "图片上传中". Comparing with contentEquals against save.getText() works because getText returns a CharSequence. Adding a separate pending flag would be cleaner in theory, but the button text already records the state in both places, so I'm keeping the change small. I'll also reword the comment to describe the new behaviour.

In the save handler, setCollect_id(collectId) runs even when collectId is null. I'll guard it so the record keeps its default. A test should cover both outcomes. If the upload completes before onResourceReady fires, save must stay enabled. If the upload is still running, save must stay disabled. It should also check that a null collectId leaves the record's collect id untouched.